The frame reader allocates the full payload buffer as soon as it reads the declared length from the header. A corrupt or hostile frame with a huge length can force a giant allocation before any data arrives. Memory use should grow only with bytes actually received.

Right now the reader sizes `this.payload` from `payloadLength` straight away, then loops `inputStream.read` into it until the offset reaches that length. The length comes from the wire, so a frame that claims a large size but sends little or nothing still costs the whole allocation up front. Only after that does the loop throw "Invalid Frame: unexpected end of stream". I would rather have memory track what actually arrives. So I read into a fixed chunk of at most 8192 bytes, capped at `payloadLength`, and append each read to a ByteArrayOutputStream. I loop while `remaining > 0` and build `payload` with toByteArray at the end.

The cost is extra copying, from the chunk into the buffer and again in toByteArray, which is acceptable. A zero length gives an empty chunk, skips the loop, and yields an empty array, which still works with the unmask loop. Each read asks for min(remaining, chunk.length), so the reader never consumes bytes past the frame. A test should cover a truncated stream with a large declared length throwing the IOException, a payload delivered in small pieces reassembling exactly, and masked payloads still unmasking correctly.